Several row and collection overrides across the resource view objects store the superclass result in a throwaway local variable and then return it. That adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is that these pass-through methods return the delegated call directly, with behaviour unchanged.

In PolicyPropertyVORowImpl, convertToSourceType and convertToAttributeType each call the matching super method, assign the result to retValue, and return it on the next line. The variable carries no extra logic, logging or debugger hook, so it is pure clutter. The same pattern recurs in sibling row classes and in the collection classes' getRangePagingData, retrieveDataByKey and getScrollableData. That points to a sweep across all of these rather than a one-off fix in this file. I return the super call inline and keep the signatures, annotations and Javadoc as they are.

I considered removing the overrides entirely, since they only delegate. But they are documented and may exist so tooling or readers see the hook point, so I keep them. There are no edge cases: the return type, the arguments and the exceptions thrown are identical. No new test is needed beyond existing conversion tests still passing. Any test would only confirm that the delegated value comes back unchanged.